On a Wynn mount, the camera-lowering logic measures the current eye height as the camera's position minus the player's interpolated Y. That is probably wrong whenever the camera is not sitting exactly at the eye. It should use the camera's own interpolated eye height, and the tests must run with real camera values.

The mixin will read the camera's two eye-height floats, `field_18721` and `field_18722`, and lerp between them with `tickDelta`. Today `MergedCamera` only stands in for the merge partly. Through reflection it sets just the shadowed `field_18712`, taking the value from `camera.method_71156()`. The new shadowed floats would stay at 0 in the test instance, so the computed eye height would be 0 and the test would check nonsense. I could add one reflective set per field, but a loop over the field names is simpler. It copies each same-named field from `class_4184` into `CameraMixin`, so the position goes through the same path and needs no getter.

If a name is missing on either class, `getDeclaredField` fails loudly, which is what I want. The copy is a one-time snapshot taken in the constructor. The camera therefore has to be fully updated before I wrap it, and later changes to it are not mirrored. A test should place the camera position so that it differs from the player Y plus the eye height. It should then check that the lowering follows the interpolated eye height.